The account-linking and screen classes implement home-grown two-argument callback interfaces and return their own unit singletons. They cannot be handed to or take Kotlin lambdas cleanly. Each type should use the standard Kotlin function types, so callers and callees agree across Java and Kotlin.

Right now SessionStateUpdater implements BiCallback. It holds its delegate as a BiCallback and returns VoidResult.INSTANCE after forwarding flag and text to that delegate. The Kotlin caller, LinkAccountAction, already implements Function2 and builds the updater with a BiCallback lambda. Sibling classes each use their own shape instead: BinaryCallback, BinaryFunction, LambdaBase, and UnitResult or UnitValue. Several parallel interfaces and unit singletons describe the same thing. That means every boundary needs casts or adapters, and a Kotlin lambda cannot be passed where a Java class expects the custom type.

I'll make SessionStateUpdater implement kotlin.jvm.functions.Function2, type the delegate as Function2, and return Unit.INSTANCE. The alternative is to keep BiCallback and adapt at call sites, but that only spreads the mismatch further. The same switch has to happen in SubmitClick, AccountBindingScreen, ComposeLambda, FlagLambda and the other lambda classes. LinkAccountAction then passes a plain Kotlin lambda and casts onResult to SubmitClick. After that, the leftover custom interfaces probably need a look for removal.

A test should pin two things. The updater must still invoke the delegate with the same arguments regardless of the flag. It must also return Unit.